In ZoomTouchListener.onTouch, the raw touch event parameter is called event2, while the wrapped version is called event. The name event2 says nothing about what the value is, which makes the two hard to tell apart. The parameter should get a clear, descriptive name. Behaviour must not change.

Right now onTouch takes a MotionEvent named event2. It wraps it with WrapMotionEvent.wrap into a local called event. It then hands the raw event2 to gestureDetector.onTouchEvent for single-pointer events when mode is not MODE_ZOOM. The "2" suffix reads like a second event or a leftover. Anyone reading the method has to work out that event is the wrapper and event2 is the original. I'm renaming the parameter to motionEvent so its type and role are obvious next to the wrapped event.

I keep the local event as it is, because the rest of the method probably uses that name throughout, and renaming it would touch far more lines. Every use of the parameter has to follow the rename: the wrap call and the gestureDetector call. I still need to check the rest of the method for any other use of event2. A parameter name is not part of the override signature, so callers are unaffected. There is no behaviour to test beyond confirming that the file compiles.